On the thermometer trends screen, switching between the daily and weekly views while a load is still running can produce charts that mix rows from two loads. A cancelled load keeps filling the shared record lists after the new one has cleared them. Each load should start from empty lists and show only its own data.

Today onPreExecute clears dailyRecords and weeklyRecords on the UI thread. doInBackground then calls calculateDailyData or calculateWeeklyData, which probably append to those lists. A cancelled AsyncTask's doInBackground usually keeps running. So if the user picks the other interval mid-load, the new task's onPreExecute clears the lists. The old background work can then go on appending, or append after the clear, and both loads write into the same lists. The earlier clear gives no protection once two background bodies overlap.

I'll add a private final recordsLock object. I'll move the clear into doInBackground, inside a synchronized block that also wraps the calculate call, so each clear and its refill run as one unit. Keeping the clear in onPreExecute and locking only the calculation would not work, because the UI-thread clear could still land mid-fill. onPostExecute still reads the lists without the lock, which probably needs a look. The legend visibility logic stays on the UI thread. The sibling trends fragments need the same treatment. A test should start a daily load, switch to weekly before it finishes, and check that the weekly lists hold only weekly rows.